The night-mode lookup in the adapters' bind code passes a bare 0 as the preferences mode. Readers have to know that 0 means private. Every call site should state the private mode by name, matching the neighbouring "go" preferences read. Behaviour should stay exactly as it is.

On each bind this adapter re-reads night mode through LogRequestDialogUtils.getPrefsBoolean, with the "night" file, key "night_mode" and default true. The mode argument is the literal 0. The line right after it opens the "go" preferences with Context.MODE_PRIVATE, so two adjacent preference reads express the same mode in two styles. Context.MODE_PRIVATE is the named constant for 0, so switching to it changes nothing at runtime. It only makes the intent visible and keeps the pair consistent. Context is already used in that next line, so it is probably already imported.

The same bare 0 appears in many other adapters. All of them should change together so the pattern doesn't drift. One of them also wraps the result in a (Boolean) cast, and it is probably worth dropping that cast while I'm there. Behaviour needs no new test. A compile check is enough, and a quick bind in night and day mode should confirm the icons and colours still follow the stored setting.